The rule treats a do statement as terminating whenever its body terminates, and it never looks at the condition. That is wrong when the body ends in a break or continue. Such a body, even one nested inside blocks or if/else branches, leaves the loop normally, so code after the loop is reachable. Today this gives false reports. The break-path check has a similar gap: it misses a break that sits inside a nested block at the end of a then part, an else body or a case. Both cases should be recognised so that the rule stops reporting correct code.

At present the `lastNodeType == 19` branch returns `allBranchesTerminate(lastStmt)` with no further check. Because the condition is ignored, a do body whose last statement is a break or continue can still count as "all branches terminate". For example, an if/else where one arm returns and the other breaks. The break or continue takes control out of the loop, or to the condition, so the method does not end there. The fix is to keep the current judgement and add a second test. That test fails the do case whenever the body ends, along any trailing path, in a break (type 10) or a continue (type 18).

For that test I want a small recursive walker over the do body. It only follows the shapes that can carry a trailing jump. For a block (type 8) it looks at the last statement, and an empty block gives false. For an if (type 25) it checks the then statement, and the else body if one exists. A null statement gives false. I don't reuse `hasBreakPath`, for two reasons: it only recognises break, not continue, and it works on then/else/case containers rather than on an arbitrary statement. I deliberately don't descend into nested loops or switches. A break there belongs to the inner construct. A continue inside a nested loop targets that loop, not the do. Labelled jumps aimed at an outer loop will also be counted as exits. That is the cautious direction, because it only removes reports.

`hasBreakPath` has the related blind spot. It gathers statements from then parts, else bodies and switch cases, but a block passed to it directly gives no statements. A block as the last statement also falls through to false. I'll let it accept a block (type 8) as the container, through the existing `block` path, which probably unwraps the block's statements. A last statement that is itself a block should recurse. The comment needs updating to mention blocks.

Tests should cover these cases:
- A do body that ends in a plain break.
- A do body that ends in a continue.
- A do body that ends in an if/else where one branch returns and the other breaks, expected not to be treated as terminating.
- A do body that ends in a nested block holding the break.
- A do body whose break lives inside an inner loop or switch, which should still count as terminating if the rest returns.
- Then parts or switch cases whose break is wrapped in an extra block.
- An empty block.